Comments in the data-binding classes, such as the image viewer binding, refer to methods by short, unclear names like a() and ViewDataBinding.a. Readers cannot tell which method is meant. The comments should name the real methods, mapBindings and executeBindings, so the slot and dirty-flag notes make sense.

The image viewer binding has two comments that point at methods by opaque names. The static block explains that slots run from 2 to 6, so the array size of 7 passed to ViewDataBinding.a must stay above 6. That refers to the call that maps views into the bindings array, which is mapBindings. In markDirty, the comment says setting mDirtyFlags to 2 sets the bit that a() tests through mask 3. That refers to executeBindings. The behaviour is correct. Only the names in the comments are misleading.

I am only rewording the two comments and leaving the code alone. The slot numbers, the size 7, the value 2 and the mask 3 all stay as written. Sibling bindings such as PreviewStatusBinding, ChatHeaderBinding and ChatItemBinding, plus BaseFragment, carry the same kind of references and need the same cleanup so the project reads consistently. Since no behaviour changes, there is nothing new for a test to pin down.